A LazyTagging wrapped around a lazily loaded document only writes to the document's attribute when the whole tag string is set. Adding a tag, removing one, or clearing the set changes the in-memory tags, but the stored attribute keeps its old value. Every edit should persist, in the same normalized form the tag-string path writes.

At present LazyTagging overrides only getTaggingDecorator and setTagString. That override calls super, then writes getTagString() back to lazy under attribute, but only when both are non-null. The null guard is there because the super constructor calls setTagString before those fields are assigned. add, remove and clear are inherited from Tagging as they are, so they probably change the tag collection without going through setTagString, and the document never sees those edits. I'll override all three: each calls super, then writes back, and add and remove return super's boolean unchanged. I'm putting a copy of the guarded write into one private writeBack helper so the three edits share it, and setTagString keeps its own guarded write. Routing the edits through setTagString would mean rebuilding and re-parsing a string on every call, which is roundabout. I still need to check whether the superclass constructor calls add or clear, because writeBack would then also run before the fields are set. The guard covers that case.

The test stores "red" under tagging on a document, then wraps it in a LazyTagging. After add("blue") the attribute should read "blue, red", which pins the sorted, comma-separated format. After remove("red") it should read "blue", and after clear() it should be the empty string.